Several hand-written view bindings each carry their own copy of the "find a required view or throw naming the missing id" check. The copies can drift apart. I want one shared lookup, with the same error message wherever a layout lacks a required view.

In d5_2, the loop over ids calls root.findViewById for each id. When the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. j0_2 has a private required helper that does the same thing, and FragmentProspectorBinding has its own generic find. ViewFinder already holds the optional lookups the bindings share, so a required lookup belongs beside them. It should take the root, use findViewById so the root itself counts as a match, keep the exact message text, and return a generic T with the unchecked cast.

In d5_2 the loop body then becomes a single call, and each slot still holds the found view as an Object. Behaviour does not change: the throw still happens on the first missing id, in the same order. I need to import ViewFinder here. A test should inflate a layout that lacks one id and check that the exception message names that resource.